The address dialog can crash while building the customer address list when the map's "address" entry holds a value that is not a plain String. Any value should appear as the main address, as its text, instead of failing.

Right now cust_address is built by casting address.get("address") to String before handing it to String.valueOf, then doubling single quotes so the value stays one SQL literal. The cast adds nothing: String.valueOf already takes any Object. But if the map holds something else, such as a number or another CharSequence, the cast throws a ClassCastException and the dialog breaks. A null value gives "null" whether or not the cast is there, so only non-String values behave differently. I drop the cast and let String.valueOf(Object) call toString. I keep the quote doubling and the union with customeradresses exactly as they are, so row _id 0 is still the main address.

Nothing else in the query changes. I should still check where the map is filled, to see which types can actually reach the "address" key. A test should build the query from a non-String address value and get no exception. It should also confirm that an address containing an apostrophe still comes out with the quote doubled inside a single literal.